The Robolectric test classes in the buyer app each repeat the same setup by hand. Several start the stub API server in their own class-level hook. The page tests each set the startup state and then build a SinglePageActivity with a "url" extra. Every helper call is also written in full as TestSupport.await or TestSupport.served. This copy-paste drifts over time: MediaTest and WeChatTest never start the stub server at all. Every test class should get the server started and a page host opened the same way, from one shared place.

MediaTest's @Before currently sets ActivityTracker.getInstance().state to 1, then builds a SinglePageActivity through Robolectric with an Intent that carries url "a". BridgeTest and WeChatTest do the same thing, and BridgeTest also reloads AccountManager between setting the state and building the activity. BridgeTest, ShopStyleStartTest and ShopLanguageStartTest each have their own @BeforeClass that calls StubApiServer.start(). TestSupport is a final class with a private constructor that holds only static helpers such as await, served and call. Because of that, each caller has to prefix every use.

I want TestSupport to become an abstract base class that the test classes extend. Its @BeforeClass starts the stub server. JUnit runs an inherited static @BeforeClass before the subclass's tests, so every Robolectric test gets the server without having to remember it. I'm keeping the helpers static, which lets subclasses call await and served unqualified. Nested types like TestSupport.Reply still work as before. I'm also adding a static openPage(url) that sets the tracker state and builds the activity. Setting state 1 is how the tests stand in for the splash screen that has already run, and that belongs with building the host.

One thing to watch is a name clash. MediaTest's own @Before method is called openPage() and takes no arguments, while the inherited static one takes a String. Java resolves these by overloading, so host = openPage("a") inside the instance method binds to the static helper. BridgeTest keeps its AccountManager reload before it opens the page. StubApiServer.start() may now run for classes that didn't call it before, such as MediaTest, so it probably needs to tolerate repeated starts; that is worth a look. In MediaTest the IOException import becomes unused, and so does the ActivityTracker import. The tests themselves pin the result: the media save and preview tests should still pass with the shared page host.